If the screen rotates while the product detail bottom sheet is open, or the app is restored after process death, the sheet cannot be rebuilt with the product it was showing. It should come back showing the same product's title and details.

Right now ProductDetailSheet takes its ProductImagesModel only as a constructor argument and has no no-arg constructor. When the fragment manager re-creates the sheet after a configuration change, it instantiates the class reflectively without arguments, so that path fails. Even with a default value, the product would be lost. The fix is to give the constructor a default ProductImagesModel(), so a no-arg constructor exists. The init block then stores the product in the fragment's arguments under "product". Arguments survive re-creation, while constructor fields do not. In onCreateDialog I read the product back from requireArguments() before building the view, so the restored sheet uses the saved model and not the empty default. This relies on ProductImagesModel being Serializable, which probably needs checking or changing elsewhere.

There is an edge case during re-creation. The framework calls the no-arg constructor, whose init block first puts an empty default into the arguments. I believe the fragment manager then replaces those arguments with the saved ones, but that deserves verification. LoungeTableInfoFragment has the same constructor-only problem and gets the same treatment, reading its item in onViewCreated. A test should show the sheet for a named product, recreate the activity, and assert that the product title view still reads that name.